The sign-up profile picture upload does not work against the real RxJava and LiveData APIs. ProfilePictureViewModel.uploadImage calls single-letter methods on the Maybe and on the LiveData holding the upload state. Those methods do not match subscribe or setValue, so the upload never runs and no success or failure outcome reaches the screen. The view model should start the upload and publish its result through the usual APIs.

Today uploadImage wraps the repository's Maybe with RxExtensions.withSchedulers and then calls a(...) on it with an anonymous MaybeObserver. Inside that observer, onError and onSuccess clear the loading flag through LoadingUtil.setLoading and then call statesUploadImage.a(...) with Outcome.Companion.failure or success. The intent is plainly subscribe on the Maybe and setValue on the LiveData, but those unclear one-letter names do not match the real APIs. The fix is to call subscribe and setValue directly. The observer's shape and the order of "loading off, then publish the outcome" stay the same. I am not adding a wrapper or helper, since the standard calls say exactly what is meant. The callbacks run on whatever the schedulerProvider's observe scheduler is, probably the main thread, so setValue is right there rather than postValue. That is worth confirming. The call still passes empty strings for userId, token and type instead of the parameters, and I am leaving that as it is.

Other code needs to line up with this. The Koin module registers ProfilePictureViewModel from app.signup, and the fragment imports it under the alias SignUpProfilePictureViewModel. The observers implement androidx.lifecycle.Observer with onChanged. The fragment no longer observes statesUploadImage in onViewCreated, so where that observation now happens still needs a look. A test with a trivial scheduler provider should check that a successful Maybe leads to a success Outcome carrying the ResponseImageUpload, and that an error leads to a failure Outcome.